The two tests for the gift-a-card screen in TransferCouponActivityTest each repeat the same setup. Both log in, stub the virtual card list with a single times card named 洗车次卡, open the screen from a private chat with app_user_42, and wait for the row to show. The only difference is whether the card carries a remaining-times count. This duplication makes it harder to add cases and to see what each test checks. The goal is to state that setup once, so each test reads as just the variation and the behaviour it asserts, with no change to what is tested.

Today givesTimesOfACardToTheChatFriendAndTellsTheChat and aTimesCardWithoutACountStillOpensTheGiftPopup each run the same sequence. They call login(), stub /api/user_app/card/getVirtualCardList with one TIMES_CARD (cardId 3, 洗车次卡), and build an Intent with targetId app_user_42 and a PRIVATE conversation type. They then open TransferCouponActivity, find recycler_view, and waitFor the card row. The one real difference is the JSON: the first test's card has "remainTimes":5 and the second test's card has no count field. Sibling tests in the project are also folding repeated setup into private helpers, for example a shared default-address opener in the fuel order test.

I plan to add a private helper that takes the extra JSON fragment for the card, performs the whole setup, and returns the list view, because both tests start from the list. Passing a raw fragment is a little loose, since a caller could splice in malformed JSON. A boolean or an Integer count would be tidier, but a string lets the no-count case stay literally absent from the payload, which is exactly what the second test is about. An Integer with a null check would do the same, but it adds branching inside a test helper. An empty string yields `"cardType":"TIMES_CARD"}` and ",\"remainTimes\":5" gives the same JSON as before, so both stubs stay byte-for-byte equivalent.

After the change, each test keeps its own action and assertions. Both click the first toUse. The first goes on to inspect the latest PopupWindow. The second asserts that the popup is showing. The waitFor on the row stays inside the helper, so neither test can act before the list has loaded. Nothing else in the file needs to change.